Printing the construction canvas doesn't work at all. Print, print preview, "fit to page" and the page-format handling all fail with an unsupported-operation error, because the canvas's printing hooks were never filled in. Users should be able to print the canvas as a single page. The preview should show that page, and changing its orientation should carry through to the printout. By default the drawing should print at its natural size, at the corner of the printable area. After "fit to page" it should be scaled to fill that area, and undoing that should restore natural size.

Right now the canvas claims to be both Printable and Pageable, but every method behind those contracts throws UnsupportedOperationException: print, getNumberOfPages, getPageFormat, getPrintable, getPrintJob, setFormatFromPJ, fitToPage and undoFitToPage. So any print job that is handed the canvas, and the Preview component, which walks a Pageable's pages, fails on the first call. The need is simply to give these methods real behaviour. The canvas is one drawing, so one page is enough.

I treat the canvas as a single-page Pageable. getNumberOfPages returns 1. getPrintable and getPageFormat throw IndexOutOfBoundsException for any page at or beyond that count and otherwise return this and the shared format field. print itself returns NO_SUCH_PAGE for page > 0, as the Printable contract expects of a printer that is probing for more pages. For the page format I would rather not invent a Paper. I take the print job's default page, via setFormatFromPJ, from the first PrinterJob obtained through getPrintJob. getPageFormat calls getPrintJob lazily when format is still null. Keeping one PageFormat object matters because Preview.setOrientation changes the format returned by getPageFormat in place. If I built a fresh format on each call, the orientation picked in the preview would be lost before the real print.

Fit-to-page is a mode, not a one-off action. fitToPage sets a private boolean and undoFitToPage clears it. I change undoFitToPage's return type from Object to void, since it has nothing to return. Any callers that used the result probably need a look, but I don't expect any. In print I copy the Graphics, translate to the imageable origin, and, when the flag is set, scale uniformly by the smaller of imageable width over canvas width and imageable height over canvas height. That fills the area without distorting the geometry. I then clip to the canvas size in canvas coordinates, call the existing printSelf, and dispose of the copy so the caller's Graphics is left untouched. Without the flag it prints one printer point per pixel.

On edge cases: a canvas that has not been laid out yet can report zero width or height, which would divide by zero in the scale and give an empty clip. I clamp both to at least 1. Preview calls print with a Graphics already clipped and scaled to the sheet, so translating by the imageable origin is the right thing for the preview too. The sheet then shows the margins the way the printer will. Because the canvas can be larger than the imageable area, an unscaled print may cut off the far side. That is what fit-to-page is for.

Other pieces move with this. Preview gets a real implementation that draws each page's sheet and calls getPrintable(i).print. The menu actions that print or preview are probably what will call getPrintJob, fitToPage and undoFitToPage, so those call sites need a check against the new signatures.

A test should pin down these points. There is exactly one page, and indices 1 and up throw. getPageFormat returns the same object on repeated calls, so an orientation set on it survives. print returns NO_SUCH_PAGE for page 1. With fit on, a canvas much smaller than the page gets drawn scaled up, and after undoFitToPage it is drawn at scale 1.